LineGeometry's measure method reads the axis's scaled size through a bare `extent` field. Elsewhere the same size value is read through several differently named accessors. This file should use the same single accessor as the rest of the code. Behaviour must stay exactly the same: a 1-pixel line along the axis, whose length comes from that size.

In measure, LineGeometry sets one dimension to 1.0f and the other to a length taken from owner.owner.getScaledSize().extent. It uses MathUtil.toReversedLength when reversed is set and MathUtil.toLength when it is not. The horizontal flag decides whether width or height carries that length. The code around it is moving every read of a scaled or plot font size to one getSize() accessor, in place of extent, getExtent(), getValue(), height, getFontSize() and getFontHeight(). This class is one of the last to read the raw field, so I switch all four branches to getSize().

I leave the branching, the 1.0f thickness and the toLength/toReversedLength choice as they are; only the accessor name changes. One thing still needs a look: getSize() should return the same value extent held, with no extra scaling, or the line lengths will shift. A test should measure a line in each of the four reversed/horizontal cases and check that width and height are unchanged.